The small helper classes in the device and network-group code still use meaningless parameter names like i and obj. That makes DevicePredicate's mode-based tests hard to read and review. It should be renamed for clarity, and its behaviour must stay exactly the same.

DevicePredicate takes a constructor argument called i and stores it in mode. Its test(Object obj) switches on mode. Mode 0 returns a DeviceInfo's selected flag. Mode 1 returns the negation of seen. Mode 2 returns a NetworkGroup's selected flag. Any other value returns the negation of that flag. The logic is fine; only the names hide what the values mean. I will rename i to mode and obj to item. "item" fits because the object is cast to either DeviceInfo or NetworkGroup depending on the mode.

I am keeping the int-mode switch as it is and not splitting it into separate classes. Splitting would change every construction site, while this is meant to be a readability pass. The same renaming goes through the sibling helpers, such as DeviceFlagSetter, DeviceComparator and the deletion tasks, so the package reads the same way throughout. A test should check each mode value, including a default such as 3, against both true and false flags. That confirms the results are unchanged.